The scan result screen's code is hard to read because many local names are cryptic, misspelled or misleading. Examples are `c`, `aa`, `et`, `fnName1`, `langitude`, `toE`/`toP`, `isOpenAuto`, and `beginT` next to `BeginT`. A reader has to trace each one to learn what it holds. Some names also describe the wrong thing: `alertDialog` actually holds a builder, and `qrType` is stored as the format. I want these names made descriptive and correct, with their comments kept in step, so the screen is easier to maintain. Nothing the user sees should change.

The activity parses a scanned QR payload into edit fields, lets the user edit and re-save it, and builds calendar events from two date pickers. It works, but it is full of names that hide their meaning. The picker state lives in `c` and `mDateTime`, and the picker target index is `et`. The vCard name is `fnName1`. The GEO branch spells longitude as `langitude`. The contact save validates `toE` and `toP`, which are really the email and phone. The dashboard extra is read into `isOpenAuto`, which sounds like the preference it is combined with. Several names are also wrong about their type: `alertDialog` is an `AlertDialog.Builder`, and the `startActivitySave` parameter `qrType` is written to `qrModel.qrFormat`, while `scanResult` is written to `qrContent`.

The event branch is the worst case. `beginT` and `BeginT` differ only by case, and `BeginD`/`EndD`/`EndT` use capitalised local names. The outer `eDate` from `convertToCustomFormat` is shadowed later by an inner `eDate` from the formatter. That makes the DTSTART/DTEND template very easy to misread. I will use `beginParts`/`endParts` for the split at "T", `beginDate`/`endDate` for the date pieces and `beginTime`/`endTime` for the time pieces. I will use `startText`/`endText` for the outer values, so the shadowing goes away. I will also rename `aDateString`/`aTime`/`aFormatter` to `sDateString`/`sTime`/`displayFormatter`, so they line up with `formattedSDate`.

I am doing this as a rename-only pass and leaving the logic untouched. Mixing behaviour changes into a broad rename would make review much harder. Each rename is local, except the private fields `pickerCalendar` and `pickedDate` and the parameters of private methods, so callers outside the class cannot be affected.

The comments have to follow the names. The KDoc for `datePicker` names the parameter that picks editText4 or editText5. The `timePicker` KDoc says it relies on the calendar field being set first. The comment inside the event builder describes which split piece holds the minutes. The note about the time picker appending to the picked date needs the new field name too. I have to update all of these, or they will point at names that no longer exist.

There are a few things to check as I go. The callers of `startActivitySave` need a look: if any pass named arguments `qrType =` or `scanResult =`, they must change too. I also need to confirm the positional order still puts the format into the second slot and the content into the third. In `setCountryTime` and `setCountry`, the new local `adapter` must not collide with a listener parameter of the same name. Renaming `timeZone` to `timeZoneIndex` also avoids confusion with the imported `TimeZone`. In `deleteQR`, the `setMessage(...).setPositiveButton(...).setNegativeButton(...)` chain still hangs off the builder, and `create().show()` is called on the same object.

Since behaviour should be identical, the real check is that the file compiles and existing flows behave as before. A useful test would pin down four things. First, the VEVENT text produced for a fixed start and end pick. Second, that a vCard payload still fills editText1 with the name. Third, that a "lat,lng" GEO payload fills the latitude and longitude fields in that order. Fourth, that `startActivitySave` stores content in `qrContent` and format in `qrFormat`, which guards the parameter renames against a swapped argument order.